The shared list adapters are inconsistent about method names. Some calls use cryptic single-letter names like `h`, `g` and `b`, and the same action is named differently from adapter to adapter. Callers should use one clear, consistent set of names, so the screens are easy to read and maintain.

In this screen the class adapter is told whether rows react to taps through `setSelectable`, and it receives the fetched list plus the stage through `setData(result, stage)`. The same pattern is repeated in the login supplies screen and in the classification screen. Elsewhere the adapters use `setLayoutId`, or opaque names like `h`, `g` and `b`, for setting the layout, replacing the items and reading them back. I am giving the adapter API one vocabulary: `setClickable`, `setItems`, `getItems` and `setLayoutResId`. "Clickable" fits better than "selectable", because when every row is preselected the flag only stops the user from tapping.

For this file that means renaming three calls and nothing else. The select-all branch still marks every item and disables taps. The other branch still clears the marks, enables taps and re-checks the saved ids. The adapter classes themselves need the matching renames, and every other caller has to move at the same time or the build breaks. A compile check across the modules is the main thing to confirm. Beyond that, a quick test should pin that a select-all result leaves rows untappable, and that a stage-specific `setItems` still renders the saved selections.